The dictation result screen in the after-study review flow no longer builds. It still uses the static helper for mapping LiveData, which the lifecycle library now marks deprecated in favour of extension functions. It also calls the view model's playing state as a method, but the shared review view model now exposes that state as a property. The screen should compile against the current lifecycle library and the current view model. The play button icon, the play-on-click rule and the content binding must behave exactly as they do now.

This fragment derives its content-with-result LiveData with Transformations.map over baseVm.contentList, picking the entry that matches ARG_CONTENT_UNIQUE_KEY with first. It reads the playing state through baseVm.isPlaying() in two places. One is an observe that swaps the play button's ripple drawable. The other is an observeOnce in the click listener that posts a play request to the EventBus only when nothing is playing. The sibling script fragment and other screens are moving to the lifecycle extension functions and to isPlaying as a property, so this file has to follow or it won't compile.

The fix is mechanical. I swap the Transformations import for androidx.lifecycle.map and write baseVm.contentList.map { ... } with the same lambda body. Both call sites become baseVm.isPlaying. I could keep Transformations, since it is only deprecated, but the other fragments are converting now, and mixing the styles would leave that warning behind. The extension map uses the same mapping semantics, so the first-or-throw rule is unchanged: the list must contain this content whenever it emits. Nothing else in the file needs to change. The observeOnce helper is already called as an extension on the LiveData.

It's worth a quick check that no other caller still uses isPlaying() as a method. Tests should pin three things: the play button drawable follows isPlaying true and false, a click while not playing posts exactly one play request, and a click while playing posts nothing.